In the house list, pressing Auto or Manual, or switching an actor Off or On, in a room row leaves the opposite button still looking selected. The row then shows two contradictory states at once. Each row should show only the mode or actor state that was just chosen.

The existing house test taps the plus, minus, auto, manual and actor-off buttons on successive rows. It then checks only what reaches the portal, never what the rows look like afterwards. The click handlers in the room adapter probably mark the pressed button as selected without clearing its partner. So a bedroom that was in manual mode can show both Manual and Auto highlighted, and a hall with its actor on can show both On and Off. The fix belongs in those handlers: each pair's selected states should be set together from the new state, so the pair always disagrees.

In the test, I keep references to the bedroom and hall row views before clicking, rather than calling row() again. That way the assertions look at the views the user actually touched, not at freshly rebuilt ones that might hide stale state. The test should pin down that room_manual_bt is no longer selected after room_auto_bt is pressed. It should also check that room_switching_actor_on_bt is no longer selected after room_switching_actor_off_bt is pressed. The existing portal checks stay as they are.